OverlayRegistry is currently built with no arguments, so it cannot know which activity it belongs to. It also cannot reach that activity's link or resolvers. The wiring needs to construct it per activity with those dependencies attached, so that overlay state can be tied to the hosting screen.

Right now OverlayRegistry only tracks shown overlays, such as the reel end screen through g(boolean), in a concurrent set. It has an implicit no-argument constructor and holds nothing about its host. The factory ahid.q needs to build it from an Activity, an ActivityLink and two ActivityResolver instances. One resolver is the primary one and the other is for shorts, so the registry has to accept and keep all four. ActivityLink and ActivityResolver are gaining matching field-plus-constructor shapes alongside it.

I'll add public fields for activity, activityLink, primaryResolver and shortsResolver, plus a constructor that assigns them in the order ahid.q passes them. I'm keeping an explicit no-argument constructor, because existing callers that do `new OverlayRegistry()` probably remain and must keep compiling. Those fields then stay null, so anything reading them has to tolerate that. The overlay-tracking behaviour stays untouched. A test should confirm that ahid.q returns a registry holding exactly the four passed references, with the two resolvers not swapped.